The list adapter that renders the "more" rows and the schedule rows uses bare numbers where Android has named meanings: 0 and 8 for view visibility, 0x30 and 32 for the night-mode bits of uiMode, and 8 for the underline paint flag. Comments are currently needed to explain what each number means, and a wrong digit would go unnoticed. The adapter should say what it means directly, so a reader sees "visible", "gone", "night" and "underline" without needing a comment. Rendering must stay exactly as it is today. The same cleanup is happening in the app's other adapters and fragments.

Today the more-list branch sets the external-link icon's visibility to 0 when externalLink is non-null and to 8 otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The schedule branch masks uiMode with 0x30 and compares the result to 32 to choose between dark_now_playing and light_now_playing for playing rows. It shows or hides the status view with the same 0/8 pair. When the url is not blank, it ORs 8 into linkTitle's paint flags to underline it and hides the plain title with 8. All of this works, but each number only makes sense with its comment next to it, and the comments can drift away from the code.

The fix is to use the framework constants: View.VISIBLE and View.GONE, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, and Paint.UNDERLINE_TEXT_FLAG. That means importing Configuration and Paint. These constants have exactly the values that are hard-coded now (0, 8, 0x30, 32 and 8), so behaviour does not change. With the constants in place, the explanatory comments about the numbers can go. I keep the parts that explain intent: the link icon shows only for a non-null externalLink, and a blank or null url swaps which title is shown. I could pull the values into local constants in this class instead, but the other adapters and fragments are moving to the framework names in the same way, and a project-local alias would only hide where the value comes from.

Some edge cases stay exactly as they are. An undefined night mode, whose masked value is neither night nor day, still falls into the light colour branch, because only UI_MODE_NIGHT_YES selects dark. Non-playing rows still get no explicit background. In the else branch, linkTitle is still hidden with a bare 8. That spot needs the same look so the file is consistent.

No behaviour is meant to change, so a test should pin down the current output. With night mode on, a playing row uses dark_now_playing, and otherwise it uses light_now_playing. The status view is visible only for playing rows. The link icon is gone when externalLink is null. With a non-blank url, linkTitle carries the underline flag and the plain title is gone.